Our generated data-binding classes, the card slider binding among them, are written against a set of types and methods with unclear short names: g0.e_2 and n_2, plus B, L, y, H, D, N, w and m. That ties them to something other than the standard androidx data-binding library. The code is hard to read, and the overrides probably do not line up with what the library calls. The bindings should build against androidx.databinding and use its normal class and method names, so that the library drives them correctly and others can maintain them.

Right now CardContentsSliderBinding takes an e_2 as its binding component. Its sIncludes field has the type n_2.i_2, and it collects its fourteen view slots through B(...). In the constructor it assigns rootLayout, clears the view's tag, calls L(root) and then y(). y() sets mDirtyFlags to 1 under the object lock and calls H(). w() reports whether mDirtyFlags is non-zero. m() clears the flags. D and N return false and true. Read against the androidx ViewDataBinding contract, these match one-to-one: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

The problem is that the names are opaque and belong to an API we are moving off. Methods like y() and m() carry no @Override here. If the base class now comes from androidx, these single-letter methods probably override nothing. The library would then call its own invalidateAll and executeBindings and never reach our dirty-flag logic. So I rename each one to the androidx name rather than keep a thin adapter layer that maps the old letters onto the new methods. An adapter would keep the confusing names alive and could hide exactly this kind of silent non-override.

The behaviour has to stay exactly as it is. The slot count stays at 14. Slot 1 can still be null, and then the header binding is null. rootLayout must still be assigned before invalidateAll() runs, so the flags are only set once the object is fully built. The method bodies themselves do not change, only their names and the types they use. I call mapBindings unqualified, which depends on CardDetailBinding ultimately extending ViewDataBinding. That still needs a check, as do the parameter orders of onFieldChange and setVariable against the library signatures. Because this file has no @Override annotations, a wrong signature would compile and quietly stop overriding. I also update two of the comments that name the renamed methods: the note about invalidateAll running after rootLayout, and the y() in the lock note in hasPendingBindings.

The same rename has to happen in every sibling binding at the same moment, or the shared base classes will not compile. That covers OrderSummaryBinding, SimpleListItemBinding and ImageRowBinding, plus the others that change with them. In OrderSummaryBinding the field names also move to readable ones: container, imageLeft, imageRight, contentLayout and titleText. Its base class declarations need to agree with that.

A test should build the slider binding on an inflated layout and check several things. hasPendingBindings must be true right after construction and false after executeBindings. Calling invalidateAll again must make it true. setVariable must return true for any id, and onFieldChange must return false. A layout without the header slot should give a null header rather than throw. A compile against the androidx artifact is the main guard that each method really overrides the library one.